The on-screen popup message sometimes goes wrong in two ways. Its random vertical position can push the text past the anchor area, because the extra 10-pixel lift is not accounted for. And a show request that is still queued can bring the popup back right after it has been dismissed. The popup should stay inside the anchor, and dismissing it should be final.

The vertical placement takes marginTop as textViewHeight + 10 plus a random offset, and then uses it negated to lift the popup above the anchor's bottom. The cap on that random part is maxMarginTop, which today is bottom - top - textViewHeight. So the fixed 10 is not budgeted: at the largest draw the total lift reaches the anchor height plus 10, and the popup overshoots the top. I'll take 10 more off maxMarginTop so that the largest draw lands exactly on the top edge. I should check how randomOffset copes with a zero or negative bound when the anchor is barely taller than the text.

In showPopupWindowMessage, a non-null style posts POPUP_WINDOW_SHOW_MESSAGE to the handler, while a null style dismisses the popup directly. A show that is posted but not yet handled can therefore run after the dismiss and reopen the window. Clearing pending POPUP_WINDOW_SHOW_MESSAGE entries before dismissing stops that, and the ordering stays simple without routing the dismiss through the handler too. A test should send show and then null back to back and assert that nothing is displayed afterwards. It should also check that the computed offset never lifts the popup above the anchor's top.